The STB home fragment registers with the EventBus every time its view is created but never unregisters. The bus keeps a reference to a fragment whose view is gone. A second view creation then tries to register an already-registered subscriber. The registration should last only as long as the view.

At present onCreateView calls EventBus.getDefault().register(this) on every view creation, and this fragment never calls unregister. The comment claims on_updatestbinfo gets "editstbevent" posts only while the fragment is registered, but registration never ends. So after the view is torn down, the bus probably still holds the fragment and keeps delivering events to a handler that may touch views that no longer exist. When the fragment comes back from the back stack, register runs again on the same instance, which EventBus likely rejects as a duplicate subscriber.

Registration happens in onCreateView, so I pair it with unregister in onDestroyView rather than onDestroy or onStop. That keeps the two steps symmetric even across view recreation, and I update the comment to say so. StatisticalFragment has the same defect and gets the same fix. A test should destroy and recreate the view, then check that no duplicate-registration error occurs and that posts after destruction are not delivered.